Two problems in the data template code. When getXMLReader fails, it leaves its prepared statement open, so cursors leak. When getDataTemplate asks for a template that does not exist, it crashes later with an unclear error instead of reporting the missing template. Both should be handled cleanly.

In getXMLReader the statement sh_pstmt is prepared and run inside a try. The catch block only rethrows the SQLException. Nothing closes the statement when that exception happens, so every failed call leaves a cursor open. I'll add a finally block that calls the existing closeStatement helper, so the statement is released on every path. I still need to check whether closeStatement handles a null statement, which happens if preparing it fails. I also need to check whether closing the statement affects anything returned from it.

In getDataTemplate, parseBLOBTemplate(getBLOBDataTemplate(...)) can probably return null when no row matches. That null then goes into bindDataTemplateParameters and fails with an unclear error. Checking for null right after parsing, and throwing an Exception that names appShortName and dtName, makes the error clear. Tests should cover a missing template, which should give that message, and a statement error in getXMLReader, after which the statement should be closed.